The TextHighlightColor entry in the theme colour table has no value for the second theme, the one with tan #e9d8ba backgrounds. Highlighted text in that theme probably ends up with no usable highlight. It should get a proper colour that suits the theme's palette, like every other colour in every theme.

In the ThemeColors table each row gives a colour name and one value per theme. Every row has a value in all three columns except TextHighlightColor, whose second column is an empty string. Whatever reads that empty value probably yields no highlight or a colour that cannot be parsed. I could point the cell at another named colour, as DialogButtonColor does with PrimaryColor, or make the lookup fall back when a value is empty. But no existing colour fits a highlight here, and a fallback would hide gaps in other rows. An explicit value is clearer.

I pick #d2c1a3 by copying the first theme's relation: #d9d9d9 is #f0f0f0 darkened by 0x17 in each channel, and the same step from the #e9d8ba dialog background gives #d2c1a3. The test should not only check this one cell. It should walk every ColorEntry of the colour sheet against every theme and assert that the resolved colour is non-empty, so that any future row with a missing column fails.